Several places across the codebase build small immutable maps with a homegrown builder. Each one then repeats the same manual dance: it checks the builder's recorded error, creates the map through a separate factory, and checks the error a second time. This is noisy and easy to get wrong, and the wrapper types spread through the callers. The latency-event supplier in the platypus logger is one of these places. It should build its map with the standard Guava immutable map API. A duplicate key should still fail loudly instead of returning a map.

Today the supplier's get() fills a MapBuilder sized for 4 with the latency event keys, "plt_cpc", "plt_qvc", "plt_spi", "oprd_s", "oprd_c" and the rest, each mapped to a lambda supplier. It then reads mapBuilder.error and throws its toThrowable() if set. Next it calls ImmutableMapFactory.create with the builder's values, keys and the builder itself, and checks error once more, because create can record a duplicate while building. Only after that does it return the map. The two-step check exists only because the builder defers the duplicate-key failure instead of throwing it.

Guava's ImmutableMap.Builder already does this in one call. I plan to use builderWithExpectedSize(4), which matches the current capacity hint, keep the puts unchanged, and return buildOrThrow(). That method throws IllegalArgumentException on a duplicate key, so the outward behaviour stays "fail instead of returning a map". I could keep MapBuilder and hide the double check in a helper. But the same pattern repeats in the direct-buy click handler, the settings deep-link config, the flat style converter and the entity index, so moving everything to the library type lets the unnamed wrapper classes go away. Here the imports for DeferredThrowable, ImmutableMapFactory and MapBuilder go; LatencyLoggerHolder stays because DEFAULT_FLAGS is still read.

The keys here are distinct string literals, so the error path should never fire. Still, the exception type probably changes from whatever toThrowable produced to IllegalArgumentException, and anything catching the old type needs a look. Iteration order also probably follows insertion order with Guava; any consumer that depended on the old factory's order deserves a check. A test should call get() and assert that the result contains every expected key, each with a non-null supplier. It should also confirm that a builder given a repeated key throws from buildOrThrow.